Today we can't tell how sellers respond when the buyer flow offers to turn on offline (store and forward) payments through the quick enable screen. We don't know how often it is offered, accepted or refused, or when the setting actually ends up enabled. We want analytics for each of these moments so we can measure adoption. A refusal also cancels the payment, so it matters to see how often that happens.

Right now StoreAndForwardAnalytics only reports error-style events. Its private log helper wraps a string in StoreAndForwardErrorEvent, and methods like the one for a missing encryptor call it. Sending the new quick enable moments through that path would mislabel them as errors. I'll add a separate StoreAndForwardEvent subclass of EventStreamEvent that takes an EventStream.Name and a value. That lets the proposal be logged as a VIEW, the accept and refuse choices as TAPs, and the resulting setting change as an ACTION. I'll give each moment its own public method so callers can't pass in free-form strings.

For the setting I'll add logSettingState, which takes a small State enum and builds the value from state.name(). For now the enum holds only ENABLED, and a disabled state can be added later without changing the method signature. Callers still need wiring in the buyer flow: probably where the quick enable screen appears, in both of its button handlers, and wherever the setting gets written. I still need to check those call sites. Tests should confirm that each method emits the right event name and the exact value string, for example "Store and Forward Setting: ENABLED".